Every test or test helper that drives a Titans JS handler builds its own anonymous JsHost and repeats the same no-op bodies for getActivity, getContext, loadJs, publish and getResult. This copy-paste appears in PayAppStart and many tests. It is noisy, easy to get slightly wrong, and has to be edited in every file whenever the host interface changes. The wanted outcome is a one-line host built around the calling activity, with only getCapture written at each call site.

Today PayAppStart hands handler.init an anonymous JsHost that returns the caller for both getActivity and getContext, ignores loadJs and publish, returns null from getResult, and leaves getCapture empty. The same block sits in SyncCashierSessionInfoHandlerTest, PayDeskFragmentTest, CFCAJSHandlerTest, PaybaseJobsTest, CardScanTest and PassportTestBase. The only thing that differs between the copies is which activity is passed in. I will move that default behaviour into a shared base class, CommonJsHost, that takes the Activity in its constructor. Each call site then subclasses it and supplies only getCapture. Adding Java default methods to JsHost instead would change the library's interface for production hosts too, which is broader than this test-support cleanup needs.

Once the copies are gone, the android.content.Context and JsHost imports can go in files that no longer use them. CFCAJSHandlerTest keeps JsHost because it declares its local variable as JsHost. Behaviour must stay the same. getActivity and getContext must both return the passed activity, and getResult must stay null. The existing handler tests, which run doExec and check the collected answers, should keep passing unchanged.